Several UI tests each carry their own copy of the same small screen-geometry helpers. StartTest has a private top(View) and inline location code for a view's left edge, and the copies are repeated across other tests. These helpers should live in one shared test driver so that every test measures view positions the same way.

In StartTest, a private static top(View) calls getLocationOnScreen and returns at[1]. The "Auth complete" check repeats that work inline to get at[0], then asserts that the left edge plus the view's width fits within the decor view's width. Other tests repeat the same pattern: X800CardSaleTest compares pad and Done tops with inline arrays. TaxChargeTest keeps its own shown(MainActivity) and uses getLocationInWindow rather than on-screen location. I will move left, top, bottom, shown and a tap helper into UiDriver as public statics. StartTest will then static-import left and top and drop its private top.

The assertion in StartTest stays the same: the same left coordinate and the same <= comparison against the decor view width. The tax check in TaxChargeTest switches from window coordinates to screen coordinates. That is fine because both views are compared in the same coordinate space and only their order matters. Any remaining callers of top() in StartTest must still compile against the static import. The existing tests are what pin down this behavior.